Every listener callback in RegistrationManager passes the bare number 70 as its source id. That number is repeated at every success and error path. Other components do the same with their own raw numbers, such as 3, 4, 25, 75, 76 and 100. A reader cannot tell what 70 means without looking up the receiving code, and a typo or collision would go unnoticed.

I want each service's source id to come from one named, shared definition. The values listeners receive must stay exactly as they are, so that every receiver keeps recognising which service sent the message.

In `networkEvent`, RegistrationManager reports the outcome of every packet type to `mRegistrationListener.handleMessage`. The types are `RegistrationAndroidSubmitInfoPacket`, `RegistrationAndroidRequestSMS`, `RegistrationSubmitUnverifiedInfoPacket`, `RegistrationAndroidRequestWapUrlSMS` and `LoginPacket`. Every call takes the literal 70 as its first argument, followed by a `MSG_` constant and a null payload. The message codes are already named; only the source id is a magic number. The same pattern appears across the codebase: RegistrationManagerWithEmail also uses 70, and LptLocationService uses 3. LptNotificationManager uses 4, LocationSharingManager 25, PlacesDataManager 75 and LptDealDataManager 76. FacebookPlacesController uses 100, and LptQuickContactBadge uses 2. LptDealDataManager even carries a comment saying that 76 is the deal manager's message group, which is the clearest sign these numbers need names.

The fix is to replace each literal with a constant from a shared registry in `com.syleren.framework.inf`, next to `ILptServiceListener`. Each call site would then say which service it speaks for. For this class that constant is `ServiceRegistry.SERVICE_REGISTRATION_MANAGER`. I prefer one central registry over a private constant in each class. A per-class `static final int` would still scatter the numbers, leaving no single place to spot two services claiming the same id. Receivers that switch on the source id should also be able to refer to the same names. Changing the id to an enum or a class reference would be cleaner in theory. However, `handleMessage` takes an int, and that would mean touching every implementer of `ILptServiceListener`. That is a much larger and riskier change than naming the values.

The key constraint is that nothing observable changes. `SERVICE_REGISTRATION_MANAGER` must evaluate to 70. Likewise the location, notification, location-sharing, place, deal, Facebook and broadcast constants must equal 3, 4, 25, 75, 76, 100 and 2. I need to confirm this against the registry's definitions rather than assume it. If any value differed, listeners that switch on the old numbers would silently drop messages. The registration flow would then appear to hang, because the UI never sees the success or error it waits for.

Within this class, the control flow stays as it is. The `MSG_` codes and null payloads are unchanged. The SMS branch still sets `mMaxSMSWaitingTime` to `rasp.maxWaitSeconds * 1000` on success and to 2000 on failure. Its trailing code still releases any thread waiting on `mWaitLock` on both paths. In the unverified-registration path, `requestSMSViaWapUrl()` is still called before the success message. The login branch still records `first_login_time` only when the stored value is 0. The only edit is the first argument of each `handleMessage` call, plus the import.

Beyond this file, the same substitution belongs in every class that sends a raw source id, including the others listed above. Receivers that compare against the old literals also probably need updating to use the constants. That last part needs a search across implementers of `ILptServiceListener`. A sender and receiver disagreeing would be worse than both keeping the literal.

A test should use a fake `ILptServiceListener` and feed `networkEvent` each packet type with response code 0 and with a nonzero code. It should assert that the source id equals `ServiceRegistry.SERVICE_REGISTRATION_MANAGER` and also equals 70, which pins compatibility. It should also check that the expected `MSG_` constant arrives each time. A separate check that all registry constants are distinct would guard against future collisions.